CSpinner wraps its context in a themed wrapper before passing it to AppCompatSpinner. It does this through a class with an unclear name, d_2, imported from b.a.n. That makes the spinner hard to read and maintain, and ties it to an odd dependency. It should use the standard AppCompat theme-wrapping context instead, and every constructor should theme the spinner exactly as it does today.

Each CSpinner constructor currently builds new d_2(context, getThemeRes(context)) and hands it to the matching AppCompatSpinner super constructor. The overloads are plain, with mode, with attrs, with attrs and defStyleAttr, and with all four. From its use, d_2 is almost certainly a context theme wrapper that takes a base context and a theme resource id. Its package, b.a.n, probably lines up with AppCompat's view package. Other classes in the project are being moved off similar unclear names onto their real AndroidX and library types, such as Fragment, AlertDialog.Builder and ComponentActivity, so this file should follow suit.

I'll use androidx.appcompat.view.ContextThemeWrapper rather than the framework android.view.ContextThemeWrapper. The AppCompat one is probably what d_2 stands for, and it keeps the same (Context, int) constructor shape. Only the wrapper type changes. getThemeRes(context) is still evaluated on the incoming context, and the extra arguments are passed through untouched. The documented block between the plain constructor and the mode one, which must hold the static getThemeRes method, still needs a look to confirm it resolves the theme consistently. A check should build the spinner through each overload and confirm its context is the AppCompat wrapper themed with getThemeRes's result. The project should also compile with no remaining reference to b.a.n.d_2.